Several test classes each carry their own small try/fail/catch helper for checking that a call is rejected with an exception. The helpers differ per file. One packs long arguments into a float array and casts them back. Another compares exception classes exactly. When a check fails, the messages are uninformative. In SmoothTest, each rejection case should be a direct, readable assertion that the given Smooth call throws IllegalArgumentException. The same style should apply across the test suite, so the boilerplate goes away and failures clearly report what was expected.

Today SmoothTest loops over float arrays, one loop per Smooth constant. For each array it calls a private assertRejected helper. The helper invokes getParameter(a[0], (long) a[1], (long) a[2]), calls fail if nothing is thrown, and swallows IllegalArgumentException. This works, but the second and third arguments really are longs. Storing them as floats and casting back hides that. It also means a reader has to line up each array with the constant that owns it.

JUnit 4 already has Assert.assertThrows, which takes an expected class and a lambda. With it, each of the six cases becomes a single line: LINEAR with -0.1f and 1.1f, DIRICHLET with a negative second or first argument, and WITTEN_BELL with a negative second or third argument. The arguments are written with their real types, and the helper goes away along with the import of fail. I hold IllegalArgumentException.class in a local variable so the lines stay short. A table-driven approach would bring back the type-mixing problem, so I avoid it.

Behaviour should stay equivalent. assertThrows passes when the expected type or a subclass is thrown, which matches the old catch clause. One difference is that any other exception now fails the assertion with a clear message, where before it simply escaped. I want the six inputs and the expected exception type to match exactly what the old arrays encoded. The other test classes with hand-rolled try/fail/catch checks (QueryTest, HandMadeModelsTest, SentenceDocumentBuildersTest, DefaultScoringMethodTest) get the same treatment. One thing to watch in QueryTest: its old helper compared classes exactly, and assertThrows also accepts subclasses.